The user directory can only be searched by name across the whole world. Users cannot browse it by its segments (categories) or narrow a search to one subsegment. This makes finding people in a large world tedious. Browsing by segment and subsegment, and filtering by them, is wanted.

Today ApiUrls has a users search endpoint, and CommentRequest kind 7 (FRIENDS) queries it by name. CommentRequest's third argument is documented as unread and named unused. Nothing asks the server for the directory's structure, so the app has no way to list segments or subsegments. I add two constants next to searchUsersUrl. The first is a plain directory URL, since the signed user's world is implied. The second is a subsegments URL formatted with an integer category id via %d, matching how the other constants document their format argument.

In CommentRequest I turn the spare int into a segment id rather than adding a new request class. This keeps the existing kind dispatch. Kind 12 fetches segments, and kind 13 fetches a segment's subsegments filtered by name. For kind 7, a segment of 0 means no filter. Tests should check the formatted subsegment URL, that segment_id is sent only when the segment is nonzero, and that the name parameter stays in place. DocumentationTest.texts becomes public so other tests can read view text.